Every Robolectric test class repeats the same per-class setting that runs it against the plain android.app.Application instead of the app's own application class. That boilerplate clutters each test and is easy to forget in new ones. Tests should get this behaviour by default, with no per-class annotation.

Right now ContentClientsTest, like many other test classes across modules (VideoTrackerTest, ImmersiveModeTest, LoggerTest, AuthFlowTest and more), carries @Config(application = Application::class) under @RunWith(RobolectricTestRunner::class). The annotation only stops Robolectric from creating the manifest's custom application class. Its value is identical everywhere, so it belongs in one place, probably a shared Robolectric configuration, rather than being copied into every file. I considered keeping the annotation on a common base class, but the tests have no shared parent today, and adding one only to carry this setting is more intrusive than a project-wide default.

In this file the annotation and its imports for Config and Application both go away. No other code here uses Application, and RuntimeEnvironment.getApplication() stays as the context source. In the Java files I still need to check whether Application is imported for other uses. The main risk is a module where the shared default does not apply, so that Robolectric quietly starts the real application class. The existing tests should show that: context-based setups such as StubBackEnd.configuration(context) must still run against a plain Application in every module.